In the taxonomy editor, clicking Rename or Delete while no taxonomy tree is selected in the list throws an exception instead of doing nothing. Both actions should quietly do nothing when there is no selection. Rename should also not try to switch the main window to the risk explorer tab in that case. This removes a crash path from ordinary button use.

Right now renameTaxonomy and deleteItem in TaxonomyListController read taxonomyList.getSelectedIndex() and pass it directly to model.get. With nothing selected that index is -1, so model.get throws before any dialog opens. The move operations already check for a selection, so these two are the outliers. The fix is to return early on -1: deleteItem just returns, and renameTaxonomy returns null. I'm choosing null because it already means "nothing to act on" elsewhere, and the new and select handlers in the main window are said to null-check their returned IDs.

That contract has to be honoured by the caller. renameTaxonomyButtonActionPerformed in TaxonomyEditorMainWindow currently hands the returned ID straight to changeToRiskExplorerTab, so it needs a null guard too, and I'll update the javadoc to say null means no selection. A test should build a controller over a one-tree document without selecting anything. It should assert that renameTaxonomy returns null, and that deleteItem leaves the list at one entry without throwing. Because the early return comes before any JOptionPane call, the test needs no dialog handling.